The feed text renderer that turns entity ranges into links, and the page-info readers, both need to read fields from models of this shape. The accessors they expect are missing, so that code does not build. They need a node's id, name and url, slot-based child models, strings, booleans and lists, type-tag checks, and the child lists under a key. They also get these models as plain objects rather than typed values. Group nodes have no way to report the viewer's join state either. Links in feed text cannot be built until this shape exposes these reads.

Right now this shape has only a few readers, and they are instance methods taking a slot: AHs for a string, AHt for a boolean, A3k for a number, and AHq for a list that falls back to an empty ImmutableList. There is one static reader, A0K, and it only accepts a ModelValue. The new linkifier code calls static readers by slot, such as A29, A1O, A3L and A1b, and the static type-tag check A3i. It also calls A2X for an entity's id and A3J for a span's url, and holds the entity as a GraphQLObject or a plain Object. The page-info readers expect isOfType, getStringByIndex and getBooleanByIndex. None of these exist, so both callers fail to compile.

I want each new reader to be a thin wrapper over something that already exists, not a second copy of the lookup logic. The static slot readers cast to this shape and call AHs, AHq or getModel(slot). Probably getModel(slot) on the base class needs a look to confirm that it exists with that signature. isOfType and A3i both pass through to hasTypeTag, and A04 passes through to getTreeList. The id and name readers cast only to TreeJNI, because the linkifier's entities may be other tree-backed models; they read by the hash of "id" and "name", since that is how the tree holds keyed values. A3J reads "url" the same way. I am widening A0K's parameter from ModelValue to Object rather than adding an overload. Existing callers that pass a ModelValue still compile, and BaseModelWithTree now implements ModelValue anyway. For the join state, A4H reads viewer_join_state through getEnumField and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so a missing or unknown value never comes back as null.

Edge cases: the static readers that cast to this shape throw a ClassCastException if handed another model, which matches how A0K already behaves. A29 and A1O do the same thing. The linkifier calls both names, and keeping them as aliases is simpler than changing the caller. A null entity never reaches A2X, because createSpan checks for null first. A missing list from A04 should come back empty if getTreeList behaves like AHq, and that needs checking.

Tests should cover a few things. Each static reader should return exactly what the matching instance reader returns for the same slot. A0K should accept an Object. A2X and A2r should read id and name from any TreeJNI. A3J should return the url. A4H should give the fallback when the field is absent and the enum value when it is present.